In MallMrnActivity, the code that builds the retry-enabled error view keeps the inflated failure layout in a local named `inflate`, which only repeats the method call. The name should say what the view is, so this path is easier to read and review. Behaviour must not change.

When ElephantEnv.isMrnRetryEnabled() is true, the method inflates maicai_controls_include_net_request_failed. It then looks up btn_net_request_retry and iv_titlebar_go_back, makes both visible, wires them to onRetryClick and onBackClick, and returns the inflated view. The local holding that view is called `inflate`, which names the call that made it and not the thing it holds. I'll rename it to `failedView` in the two findViewById lookups and in the return. `retryButton` and `backButton` already read well, so they stay. The same kind of cleanup is going into a few other classes, where locals named after the call that produced them get real names.

This is a rename only. The layout, the view ids, the visibility and click wiring, the PatchProxy dispatch and the else branch that restyles the base error view all stay untouched. No test should be needed beyond the build compiling. At most, an existing check that the retry and back buttons come back visible and clickable should still pass.